On a bargain product's detail page, tapping "立即购买" before the bargain starts lets the user pick a spec and quantity, but confirming only records the choice and never reaches order submission. Buying should continue to order submit with the chosen stock and count.

Right now onClick handles BUTTON_ACTION_BUY by calling showSpecificationsDialog() with no argument. Its comment says it only records the chosen count through the default confirm action, so the user picks a stock and quantity and nothing further happens. The cut path already has its own handling. I want buy to pass SpecificationsDialogCallback(this), which should carry the selected stock and count into OrderSubmitActivity. That reuses the existing callback instead of writing new confirm logic inline, and it probably matches how the other product detail pages handle buying. I still need to confirm that the callback reads selectStockInfoBean and buyCount the way I expect.

Inside the dialog's onSelectListener, the bare findViewById may resolve against the dialog instead of the activity. I'll qualify it as this@BargainGoodsDetailsActivity so tvSpecifications on the page gets updated. A test should open a not-yet-started bargain product, tap buy, pick a spec and confirm. It should then assert that OrderSubmitActivity opens with the right stockId and a number of 1.